When a user draws several strokes on the drawing screen, they are not kept apart: the drawing behaves as one combined shape. Each stroke should be its own separate path, so that every stroke is drawn and handled on its own and saving, picking a letter back and clearing stay correct.

The drawing test today draws a single stroke through 10,10 then 40,50 then 80,90. It checks the hint letter, the saved file's point data, picking a letter back and clearing. One stroke cannot tell apart a view that keeps one path per stroke from one that adds every stroke to a single shared path. My guess is that the drawing view keeps one Path and starts each new touch with a move on that same object. That would merge all strokes into one drawPath call.

I want each finished stroke kept as its own path and drawn with its own call, with the current stroke drawn as well. I plan to change the drawing view and extend drawSavePickAndClear. After the first stroke, the test draws a short second one from 100,10 to 110,20. It renders drawingView onto a plain Canvas, reads shadowOf(c).getDrawnPath(0) and takes its bounds. It then asserts that the right edge is 80. With merged strokes that edge would reach 110. The existing save assertions still have to pass with two strokes, so the saved data probably needs a look to make sure both strokes are stored.